The data binding classes look up view ids through R.ViewId, which is not how Android's generated resource class exposes ids; it puts them under R.id. Every binding that refers to R.ViewId should resolve against R.id instead, so the bindings build and tag their views correctly.

Right now WebProgressBinding2 fills its static webIds SparseIntArray with R.ViewId.progressbar at slot 1 and R.ViewId.webView at slot 2. Its constructor then tags the root view with R.ViewId.dataBinding. The comment says slot 0 is the outer LinearLayoutCompat, so the array has size 3. The resource class groups view ids under the nested class id, so these references need to point at R.id. The same pattern turns up in many sibling bindings, among them RecyclerBinding, RatingBinding, SuccessBinding, LoginBinding and SchemeBinding, and they all need the same rename.

This is purely a change of qualifier. The slot numbers, the array size and the order of setTag(null) and b0() all stay exactly as they are. I also want to check that nothing else in the project still refers to R.ViewId. A build is the real test that everything compiles. Beyond that, a binding test should confirm that after construction the root's R.id.dataBinding tag returns the binding, and that the views resolve to the right slots.